The Android namespace URI is hardcoded as a raw string literal wherever we read manifest attributes from data tags, such as host, port and other attribute lookups. Similar literals elsewhere include table column indexes and a label alignment value. These literals are easy to mistype and hard to search for. They should refer to the shared, well-known definitions so the intent is obvious and stays consistent.

In this file, `getDataTagAttributesResolvingStringReferences` and `getHostPortPairsResolvingStringReferences` call `XmlTag.getAttribute` with the literal Android namespace URI repeated each time. The manifest loading code in the util package repeats the same literal when reading activity names and intent-filter order, and when comparing attribute namespaces. Behaviour is correct, but the duplicated string is a maintenance hazard. A typo in the copy in `getDataTagAttributesResolvingStringReferences` would quietly make the lookup return null, and the tag would then be skipped as if it had no such attribute. Android's `SdkConstants.ANDROID_URI` already names this value. I'll use it instead of defining a private constant of our own, which would only add one more copy.

This is a pure refactor, so nothing about which data tags are kept or dropped should change. The null checks and the host/port pairing logic stay as they are. The same cleanup covers the other magic values that sit alongside it. The overview table's column numbers move to the named index constants on `AppLinkOverviewTableModel`'s companion. The label alignment `2` becomes `SwingConstants.LEFT`. The test helper reads the service URL property name from `WebServiceClient` rather than keeping its own copy. The existing tests for host/port extraction and attribute resolution should still pass unchanged, and that pins down that the namespace lookups resolve the same attributes as before.